A push message that carries only a data payload and no notification payload makes the messaging service crash when it reads the notification's body and title. Data-only messages should be handled quietly, with no notification shown, and the service should not fail.

Right now onMessageReceived goes straight to remoteMessage.notification to build the log line and to set the content title and text on the NotificationCompat.Builder. For a data-only message, getNotification() returns null. Kotlin treats that platform type as non-null, so dereferencing it throws and takes down message handling. I'll read notification once into a local with an early return when it is null. That gives one null check at the top rather than safe calls scattered through the builder chain. Safe calls would still post an empty notification with no title or text, and that is worse than showing nothing. I'll update the doc comment to say that data-only messages show nothing.

The rest stays the same: the large icon is still decoded from the launcher mipmap, and the fixed notification id still replaces any earlier notification. A test should deliver a RemoteMessage without a notification payload and check that nothing is posted and nothing throws. It should also confirm that a message with a notification payload still shows the right title and body.